Several shared model types and interfaces have been renamed across the project: the rating-table type and its lookup methods, the element listener callbacks, the root finder's solve call and objective class, and the accessor that returns a parameter's HecDouble. This controlled-outflow element class still uses the old names, so it no longer builds against the updated API. It needs to work with the renamed API while behaving exactly as before. That means the same headwater-to-flow conversions, the same outflow search, the same listener notifications and the same parameter change detection.

This class turns a headwater elevation into discharge with a rating curve. convertFlow performs a forward lookup, and computeOutflow performs an inverse lookup on the target discharge plus levelOffset. Both treat -Float.MAX_VALUE as a failure and report an error naming the basin. When a bounded search is needed, computeOutflow builds an objective around this element. It lazily creates one RootFinder, solves between the looked-up elevation and crest + 0.67 × (upperBound − crest) with a tolerance of 0.00001, and then recomputes the discharge at that elevation. The class also notifies ElementListener instances on dispose, on structure changes and on diversion changes. Each time it iterates over a copy of the listener list, because a callback may unregister itself. setDoubleValue stores a parameter only when its value or its precision differs.

Nothing about that behaviour is wrong. The problem is that the types it talks to now have different names. The rating table is now BasinAttributes, with getFlowFromStage and getStageFromFlow in place of lookup and inverseLookup. The listener callbacks are now detach, onModelChanged and onValidityChanged. The solver entry point is findRoot, and the objective is OutflowControlFunction. ParameterValue now exposes its HecDouble through getValue(), as the other parameter owners (baseflow, canopy, surface and blend code) are also being switched to. So this file has to follow those renames.

I'm doing a direct rename at each call site rather than adding a thin adapter or keeping deprecated shims on the new types. The old names would otherwise linger, and the rest of the project is moving in one step anyway. I'm keeping the field name ratingCurve and the method name setRatingCurve so nothing else in this class changes. Only the parameter type of setRatingCurve changes, which means every caller that hands in a curve must now pass a BasinAttributes. Those callers probably change alongside this, but I still need to check each one.

The edge cases are about semantics surviving the rename. I need to confirm that getFlowFromStage and getStageFromFlow still return -Float.MAX_VALUE on failure. If they used another sentinel or threw instead, the error paths in convertFlow and computeOutflow would quietly stop firing. The boolean second argument also needs a look to make sure it keeps its old meaning. Likewise, findRoot must take its arguments in the same order as solve: objective, target 0, lower bound, upper bound, tolerance. Otherwise the search bounds would be swapped without any error. OutflowControlFunction must evaluate the same residual the old objective did. The snapshot iteration in dispose must stay, since detach may remove the listener during the loop.

On the listener side, every ElementListener implementation has to implement the renamed callbacks. Any class still overriding controlDisposed, structureChanged or diversionChanged would compile only if those methods remained declared somewhere, and it would then never be called. That is worth a project-wide search. The same goes for any remaining getHecValue or getUnitValue callers on ParameterValue.

Tests should confirm that convertFlow returns the same flow for a known stage and still reports the error at the sentinel. They should check that computeOutflow with a nonzero levelOffset finds the same elevation and discharge as before. Listeners should each get exactly one detach on dispose, even when they unregister mid-loop, and they should receive onModelChanged and onValidityChanged with the diversion. Finally, setDoubleValue should return 0 for an identical value and precision, and it should still assign when only the precision differs.